Several places in the app build empty collections by referring directly to the shared singletons `EmptyList` and `EmptySet`. Examples are the room-join state resets and the push-reason lookup. These should use the standard `emptyList()` and `emptySet()` factories, so the code reads idiomatically and no longer depends on those internal singletons.

In the room-join coroutine, two compare-and-set loops on `flow` rebuild `ChurchUiState` through its copy function. The first passes `EmptyList` for two fields and sets `code`. The second passes `EmptyList` for three later fields, probably to clear them. `PushRegistry.getReasons` likewise falls back to `EmptySet` when the stored string set is missing. Those names point straight at internal implementation objects, which is unusual to read and fragile to depend on. I'm swapping in `emptyList()` and `emptySet()`, which return the same empty instances, so behaviour should not change. That includes the retry semantics of the loops and the mask arguments 8071 and 255.

I'm deliberately not changing the copy calls into named-argument `copy` calls here. That would be a larger rewrite and would mix intent. Other files probably carry the same pattern and still need a sweep. A test should pin down two things: after joining, the cleared fields are empty lists and `code` is set; and `getReasons` returns an empty set when nothing is stored.